The app component's provider for the dialog helper is named dialogFactoryProvider. That name does not match the DialogHelper type it supplies. Fragment injectors such as the map fragment's should get their dialog helper from a provider whose name matches the type, so injection code reads consistently and stays easy to follow.

Right now the map fragment injector sets f.dialogFactory by calling appComponent.dialogFactoryProvider.get() and casting the result to DialogHelper. Every other field assignment here follows a provider-named-after-type pattern, for example dispatcherProvider for Dispatcher and orientationManagerProvider for OrientationManager. That makes the factory-named provider stand out as misleading. I'm changing the read to dialogHelperProvider. I'm keeping the fragment's own field name, dialogFactory, so the fragment class needs no edits. Only the component-side name moves.

This can't be done in one file. Since the provider on the app component is being renamed, every injector that reads dialogFactoryProvider has to switch in the same change, or it won't compile. That includes the group list, legal notices, tab, map buttons, messages list, dpad and message compose injectors. A few of them also still read newDispatcherProvider, which I'll point at dispatcherProvider while I'm there. I still need to search for any remaining references. The existing injection tests should show that f.dialogFactory is non-null and is the same instance the component hands out.